When a video feed runs on its own in MojVideoPlayerActivity, outside the home screen, the player cannot learn the background behind its controls or how tall the bottom bar covering its bottom edge is. So it cannot place its controls the way it does in the home screen.

MojVideoPlayerActivity builds a root FrameLayout holding a bottom gradient and a bottom bar, and it keeps a backgroundStyle. Nothing outside the activity can ask for either of them. The player code is generic and receives some host activity, so it has no clean way to reach these values without casting to this one class. A small interface, PlayerStateSource in app.mojvideoplayer.coroutines, lets any hosting activity answer two questions: the BackgroundStyle behind the controls, or null when it isn't known yet, and the pixel height of whatever covers the bottom edge. The player can then check for the interface instead of depending on this concrete class.

I implement it here. getPlayerState returns backgroundStyle as it stands. getCurrentPosition returns binding.bottomBar.height, which is 0 before layout, so callers probably need to ask after the bar is measured. The names are odd for what they return, and the interface doc comments have to make the meaning clear. HomeActivity may need the same treatment, which still needs a look. A test should check both the null style and the bar height after layout.